Two behaviours of the form screens need to hold, and today nothing guards them. When forms are sent, every cattle damage entry should carry its own photo id in the request body. A property damage entry with no photo of its own should carry no photo id at all, not an empty or borrowed one. On the send and delete screens, the row checkboxes should follow "select all" and "unselect all". After the list is refreshed with newly saved forms, "select all" should cover every form, including the new ones. Otherwise forms are silently skipped or sent with wrong photo links.

The send flow builds a JSON body per form with sections such as "cattle" and "property", each holding a "damage_details" array. I want a test that fills a form with a CattleInfo whose single damage entry has a photo stamped "1700000008", and stores it with FormHelper.setCattleInfoByReqId. The test then gives the existing property entry a damage photo list through setDamagePhotoList, stores it back, and sends the form from SyncActivity. Afterwards it reads the stored request for that form's request id. Cattle entries are the case most likely to be dropped, because the fixture forms so far probably only exercised crop and property. So the test should pin that the cattle entry's "photo_sync_id" is exactly that stamp.

The other half of that test checks the negative case. The property entry has a photo list but no single photo of its own, so its entry object must not have a "photo_sync_id" key at all. Asserting absence rather than an empty string keeps the serializer from inventing a value. It also stops a later refactor from copying one section's photo id onto another. Waiting with idleUntil on form(appSyncId).isSynced() means the body is read only after the upload has finished.

The second concern is the selection state in AdapterFormsSync. The adapter keeps a selection that the checkboxes should mirror. Probably that state is sized or built when the adapter is created. In that case selectAll after updateItems would miss rows added later, and unSelectAll might change the model without the visible checkboxes following. I'll test through what the user sees. The test ticks one form, then calls unSelectAll and expects both visible checkboxes unchecked. Next it calls selectAll and expects both checked. A small ticks helper reads checkbox_send from each child of listview_forms after idling, so a missing refresh shows up as a stale tick.

For the grown-list case, the test saves a third form and feeds updateItems with the DAO's findByEmailId(EMAIL). After selectAll, getListFormsSelected must have size 3. Checking the selected list rather than the checkboxes avoids depending on how many rows the ListView has laid out.

The delete screen uses AdapterFormsDelete with the same shape, so DeleteFormsTest gets the mirror test with its own ticks helper. That file needs CheckBox and the collection imports. In this test file I fully qualify the CheckBox cast and add the CattleInfo import; ArrayList, Arrays and List still need a look to confirm they are already imported here. Whatever the adapters do internally, both tests should pass only once selection follows the current item list and the rows are redrawn.